A payment event currently carries the activity, role and payment details, but not which payment platform the request is for. Subscribers that route or report purchases per platform have no way to tell. The event should carry the platform chosen when the event is built.

Today the pay event holds three things: the Activity, the RoleInfo and the PaymentInfo. Its private constructor copies each of them from the Builder, and it exposes them through getters, so a subscriber only ever sees those three values. I will add a platform string that works the same way. The constructor copies it from the Builder, and a getter reads it back. The Builder then needs its own platform field and a setter for it, following its existing fields. Any callers that know the platform will have to pass it in, and that probably still needs a look.

I am keeping the platform on the event rather than inside PaymentInfo. PaymentInfo probably describes the order itself, while the platform belongs to this one request. A caller may leave the platform unset, in which case it is null, so subscribers must handle null. A test should build an event with a platform and check that the same value comes back, then build one without a platform and expect null. It should also confirm the activity, role and payment info are still passed through.